The UI tests each lay views out by hand at a fixed phone size, one of them at a different height, and trigger rows and buttons with direct `performClick()` calls. Both should be done one shared way, so that every test lays out and taps views alike and a later fix to either reaches all of them.

Right now `GroupSteps.laidOut` measures the view with EXACTLY specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. `SessionListTest`, `MainTabsTest`, `LoginLanguageTest` and `ChatMediaSearchTest` carry the same three lines. `ShareTest` uses a height of 400 instead. Taps in `tapSession`, in the clickable-parent walk, and across the other tests go straight to `performClick()`. The shared helper class already has `AppEnv.tap` for ids. So I am sending every view tap through `AppEnv.tap` on the view itself and every layout through `AppEnv.laidOut`. The shared layout then lives in one place instead of being copied per test.

`GroupSteps.laidOut` keeps its signature and still returns the view, so its callers stay the same. I probably have to add a view overload of `AppEnv.tap` and an `AppEnv.laidOut`, and I need to check that this tap still clicks views that are merely clickable. `ShareTest`'s sheet will now get the common size instead of 400. That needs a look to confirm the share row still shows up. The existing tests that open chats and sessions should pass unchanged.